The integer rotation helpers in Rotator round wrongly for negative results. The int overloads of getX and getY truncate toward zero after adding 0.5, so -2.7 becomes -2 instead of -3. Rotated coordinates left of or above the origin come out off by one, skewing geometry asymmetrically. Both should round to the nearest integer.

Right now the int overloads of getX and getY compute amount times cos or sin, add 0.5 and cast to int. The cast truncates toward zero. For positive values that is ordinary rounding, but for negatives it is biased: -2.7 plus 0.5 is -2.2, which truncates to -2, not -3. Any rotation that lands in a negative quadrant is nudged toward the origin. The existing comment on getX already describes this flaw.

I'll use Math.round and cast its long result to int. That rounds both signs correctly. Halves round up, so -2.5 gives -2. I'd rather not write a sign-aware branch by hand. The comment should describe the new behaviour. The Point rotate in ExtMath uses the same add-0.5 pattern and needs the same fix. Its DoubleVector rotate adds 0.5 with no rounding at all, so it should simply drop the offset. A test should pin getX(3, π) to -3 and a positive case to ordinary rounding.